The home screen's text slots call TitleText, HeadlineText and BodyText on HomeContent in a longer form that carries a trailing defaults mask, marking which arguments should take their default values. Only the shorter forms exist, so those calls have nothing to bind to and the texts cannot be drawn. They should resolve and render exactly as the plain composables would, with omitted arguments getting the usual defaults: no modifier, unlimited lines, one minimum line and clipped overflow.

Today HomeContent.Companion has forwarding extensions such as TitleText and SubtitleText. They take the composer and changed arguments, ignore them, and pass the rest to the real composable. None accepts the extra defaults int, so the callers that use it find no match. I will add overloads with that trailing parameter and decode the bits the way the compiler lays them out. For TitleText and HeadlineText, bit 0 means the modifier is defaulted, so I pass Modifier. Bit 2 means maxLines, which becomes Int.MAX_VALUE, and bit 3 means minLines, which becomes 1. The text has no default, so bit 1 is never checked. The modifier parameter is nullable, because a defaulted slot may pass null. When bit 0 is clear I unwrap it with !!, so a null without that bit fails loudly instead of being quietly replaced. For BodyText the modifier is not defaultable. Bit 2 maps maxLines to Int.MAX_VALUE, and bit 3 maps the overflow to TextOverflow.Clip. Otherwise the raw int goes through the overflow(...) conversion, which probably already exists in this file.

I qualify the BodyText target as app.ui.common2.BodyText. An unqualified name inside a same-named extension could resolve back to an extension instead of the composable, so qualifying it keeps the forward from misbinding. The slot file also needs imports for the app.ui.style text composables. A test should call each overload with defaults set to 0 and to all bits set, and check the forwarded values in both cases.